In the menu screen's rewarded-video flow, the flag that records whether the user watched the ad to the end is named `onAddSeen`. That reads like a callback, and "Add" is a misspelling of "Ad", which makes the reward logic harder to follow. The name should plainly describe the state it holds. Behaviour must not change, and the game screen's identical flag should be named the same way.

The boolean field in MenuActivity is cleared in `onOpened` and set in `onRewarded`. `onClosed` then checks it: it calls `onDoneVideo` with the response id and `isShowDouble` when the flag is set, and otherwise shows the "watch to the end" message. The logic is fine. The trouble is the name. The `on` prefix makes it look like a listener method next to `onOpened`, `onClosed` and `onRewarded`, and "Add" suggests something being added rather than an advertisement. I am renaming it to `adSeen`, which reads as a plain state flag. I considered a longer name like `rewardGranted`, but `adSeen` stays close to the existing vocabulary and the nearby comment.

This is a pure rename of a private field, so only the declaration and its three uses in this class change. The ordering stays the same: reset on open, set on reward, checked on close. GameActivity has the same private field and listener, so I will rename it there for consistency. A quick check should confirm that closing the ad before the reward still shows the message and that a full watch still grants coins.